The test helper that looks up a row in a list can only match one piece of text. Upcoming news-feed tests need to pick out a row that shows several texts at once, because a single string may not tell rows apart. Existing single-text lookups must keep working unchanged.

Right now `find` in the test base walks the adapter positions. For each position it builds the row view, joins its texts with "|", and returns the first position whose joined string contains the one given text, or -1 if none does. New news-feed tests are coming, such as trip and tip rows and a member's own photo. They probably need to tell rows apart by more than one piece of text. Putting the texts in a fixed order and joining them into one query is brittle, because it ties the caller to how the row's texts are ordered and to the "|" separator.

So I'll make the parameter varargs and return a row only when every given string appears somewhere in its joined text, in any order. Existing callers passing one string compile and behave exactly as before. With zero arguments the check is trivially true, so `find` returns the first position when the list has at least one row. That's acceptable. Tests should confirm that one-argument lookups still find the same rows and that a multi-text lookup skips rows matching only some of the texts.